Loading-overlay calls in the game screens are split across differently named helper classes. SubmitScore and SwitchAccount call UiUtil, while AccountRetrieval and AchievementAccomplishers call WiYunUtil. Anyone reading or changing a screen has to remember which helper that screen happens to use, and the names point people to the wrong place. Every screen should use the single shared Utils helper for showing and hiding the loading overlay, with no change in when or where the overlay appears. SubmitScore still needs this update.

SubmitScore shows the loading overlay on rootLayout in two places. The first is after creation, when WiGame.getCurrentUserId() is empty and it requests the bound users. The second is when the user submits. It hides the overlay in onDestroy and in each response callback, and those callbacks run inside runOnUiThread. Every one of these calls goes through UiUtil. Other screens are moving to a single Utils class: SwitchAccount moves off UiUtil, and AccountRetrieval and AchievementAccomplishers move off WiYunUtil. SubmitScore would then be the one screen still calling the old name.

The fix is a rename of the call target, keeping the same showLoading and hideLoading methods with the same rootLayout argument. I am deliberately not touching the logic around them. That covers the accountPending handling, the three submit paths, the toasts on failed responses, and the check on getCurrentUserId. I also won't add a local wrapper method or keep UiUtil as a forwarding alias. Either one would keep two names alive, which is the problem this work is meant to remove. I need to check the imports. Utils has to resolve to the same class the other screens use. If UiUtil came in through an explicit import, that import should go, or it may stop compiling once the old class is removed.

The edge cases are about balance and threading, and none of them change. Each show is still matched by a hide on both the failure and success branches. Every hide that happens from a callback still runs on the UI thread. onDestroy still calls hideLoading before it removes the listener and closes ScoreStore. Calling hideLoading when nothing is showing must stay harmless, as it presumably was with UiUtil. That holds if Utils carries the same implementation, which I should confirm rather than assume.

There is no new behaviour to test, so the check is mostly that the code compiles and no UiUtil references remain in this file. A useful instrumentation or manual test walks through four cases. The first is opening the screen with no current user: the overlay appears, then clears when the bound-users response arrives, whether that response fails or succeeds. The second is submitting with an unchanged name. The third is renaming and then submitting. The fourth is a failed response, which should show a toast and remove the overlay. In each case the overlay should end up hidden and the activity should close cleanly.